The shade chooser controller, ShadeFlow, has fallen out of step with the reworked controller interfaces it implements. The screen placement values have new names. The nested state and action types now live inside their screen interfaces. The shade chooser contract exposes its selected shade, search state and shade list as properties rather than getter methods. The search-state holder no longer takes a nullable search type. Until ShadeFlow matches, the module does not build. ShadeFlow should compile against the new contracts and behave exactly as before for the accessories, shades, themes and targets placements.

Today ShadeFlow's init block picks chooserType from instanceKey. ACCESSORIES, SHADES and THEMES map to their ChooserTab, STAGING maps to null, and any other placement throws IllegalArgumentException with the placement name. The class overrides getSelectedShade(), getSearchState() and getShades() as functions. getSelectedShade() returns searchState.selectedShade. getSearchState() casts navigationController to ShadeSearchState. getShades() returns section?.entries or an empty list. createNavigationController() builds a ShadeSearchState typed as a holder whose third argument is Search<*>?.

The interfaces around it have moved. ShadeChooserScreen probably declares selectedShade, searchState and shades as Kotlin vals now, so function overrides named get… no longer override anything. ScreenPlacement values are now prefixed CHOOSER_, with CHOOSER_TARGETS taking STAGING's role. The new AbstractSearchScreen declares createNavigationController() as returning a SearchStateHolder<ITEM, BUTTON, *>. ShadeFlow's holder type therefore has to line up with the holder and search types used in that hierarchy. I'll make the third argument the non-null Search<*> and check that it matches what ShadeSearchState is declared with. Many types the file uses are now nested, so I need explicit imports for them:
- ScreenPlacement, SearchStateHolder, ShadeChooserAction, ShadeSearchFlags and ShadeSearchState
- ErrorReport and ReportType, Category2, ChooserConfiguration, ChooserTab, PartGroup, PartLoadingInfo and SearchResult
- StackItem

For the three accessors I'll override them as vals with custom getters rather than with initialisers. In AbstractSearchScreen, navigationController reads a lazily created navigationData, and it is open. A stored `searchState = navigationController as ShadeSearchState` would run during construction, forcing the lazy holder before the subclass is fully set up. It would also freeze a reference. A getter keeps every read live, just as the old functions did. The same applies to selectedShade, which must follow whatever the search state holds at that moment. It also applies to shades, which must reflect the current section, including the empty-list fallback when section is null. Java callers still see getSelectedShade(), getSearchState() and getShades(), because the compiled getter names are unchanged. Kotlin callers switch to property syntax.

The placement rename is mechanical, but the mapping must stay identical. Accessories, shades and themes keep their tabs, CHOOSER_TARGETS still yields a null chooserType, and the else branch still throws with the name. The comment above init refers to STAGING by name, so I'll update it to say CHOOSER_TARGETS, keeping the note that onOpened maps null to the configurable targets factory. Anything else in the project that still names STAGING or the old placement values needs a look. Any code that constructs ShadeFlow with those keys would otherwise hit the exception path at runtime, or fail to compile.

The other members appear untouched: openFragment, the colour accessor, the ready-gated runnable, and the listener add and remove overrides. I'll leave them alone and only confirm that their signatures still match the new base class.

A test should construct ShadeFlow with each CHOOSER_* placement and assert the resulting chooserType, with null for CHOOSER_TARGETS. It should also check that an unrelated placement throws IllegalArgumentException. It should pin down a few more things. searchState must be the same instance as navigationController. selectedShade must track changes to the state's selected shade. shades must be empty when no section is loaded.